The shared helpers CoroutineLauncher and ViewUtils are imported from inconsistent packages across screens and observers. In PersonelInfoObserver, even the list index-overflow guard goes through an unrelated view-binding helper. Every caller should reference each helper from one canonical location, so that code compiles consistently and stays maintainable.

PersonelInfoObserver imports CoroutineLauncher from coroutine, ViewUtils from util, and a ViewBindings helper from helper. It uses that helper only to call throwIndexOverflow inside the two indexed loops over the key lists, when index drops below zero. Other files reach the same launcher through helpers, livedata, coroutines or common, and ViewUtils through utils or app.util. The cause is not one bug. These helpers have no single home. I'm settling on app.launcher.CoroutineLauncher and app.utils.ViewUtils, since some observers already use app.launcher.

The overflow guard belongs with Kotlin's own collection runtime, so I call CollectionsKt.throwIndexOverflow from kotlin.collections. Keeping a view-binding helper for it would be odd. The "throw null" after each call stays, so the compiler still sees the branch end. Behaviour of both loops is unchanged. Related observers also need saveString renamed to putString. Any remaining references to the old packages still need a sweep. The test that matters is a full build plus the personal-info screen still filling its fields.